When a camera registered with an https URL opens the change-URL dialog, the URL it shows has the scheme replaced with http. Confirming it unchanged then saves the camera as http. The dialog should show the camera's real scheme and keep it on confirmation, so https cameras stay reachable.

Right now toStringUrl in CameraChangeUrlDialog builds the displayed URL by gluing a hard-coded "http://" to the host and port from the bundle. The scheme the camera was saved with is ignored. For an https camera the prefilled field reads http, and confirming without edits probably parses that text back and stores connect_info_scheme as http. The fix is to read Data.SCHEME from the bundle and fall back to "http" when it is missing. Older entries or callers that never set a scheme then behave as they do now. I still need to check that whoever fills the bundle actually puts the scheme under Data.SCHEME.

The screen test should add an https camera, Cam-3, at https://127.0.0.25:8443 and open its change-URL dialog. It should assert that the shown text contains the full https URL, press the positive button, and check that the third WAN record still has connect_info_scheme equal to "https". The existing http cases keep covering the fallback path.